The video feed adapters (square, recommend, follow, topic detail) call the NiceVideoPlayer controller and Glide through single-letter methods and nested types such as `a()`, `c()`, `b()`, `g()`, `TxVideoPlayerController.d` and `com.xiao.nicevideoplayer.f.a`. They also call `ToastUtils.showShortSafe`. These calls don't line up with the named public API of the player, Glide and utilcode libraries we build against, so the adapters are hard to read and probably won't compile. I want every adapter to use the libraries' real, named API, with playback, sharing, praise, cover loading and share-prompt behaviour unchanged.

Today this adapter drives the player mostly through opaque names. It starts playback with `nicePlayer.a()` after a 300 ms `postDelayed`, sets up the source with `nicePlayer.a(url, null)` and pauses with `nicePlayer.c()`. It loads the cover into `controller.b()` and loads the avatar via `Glide.with(fragment).g()`. It tracks the currently playing row in the static `com.xiao.nicevideoplayer.f.a`. Its listener implementations are `TxVideoPlayerController.d`, `.e` and `.a_2`, with methods `a()`, `b()` and `c()`. Nothing in those names tells a reader which call starts playback and which one pauses, or which share callback goes to QQ and which to WeChat. They probably don't resolve against the library API the project compiles with.

The fix is a one-for-one rename to the library's named API. The player calls become `start()`, `setUp(url, null)` and `pause()`, and the cover view comes from `controller.imageView()`. On the Glide side, `RequestOptions().a(...).i()` becomes `placeholder(...).centerCrop()` and `g()` becomes `asBitmap()`. The share listener becomes `OnShareListener` with `shareToQQ`, `shareToWechatFriends` and `shareToWechatMoments`, and the body of each still passes `QQ.NAME`, `Wechat.NAME` or `WechatMoments.NAME` as before. The play listener becomes `OnPlayStateInfoListener` with `onPlayStateChanged(int)` and `onPlayStarted()`. The force-share listener becomes `OnForceShareListener.onPlayPosition(long)`. The static playing-row index becomes `NiceVideoPlayerManager.playingPosition`, which needs an import. I'll keep a plain rename rather than wrapping the player in a helper. A wrapper would hide the same confusion one layer down, and each adapter binds its own listeners anyway.

The hard part is mapping each old method to the right new one, because the methods on each type share letters. On `nicePlayer`, `a()` with no arguments is start, `a(String, Map)` is setUp, and `c()` is pause. Inside the share listener, the order a/b/c has to match the platform each body already shares to. In the play listener, `a(int)` is the state callback and `a()` is the start callback that reports the play count. If I swap two of these that take the same parameters, the code still compiles but misbehaves.

The logic inside the callbacks stays as it is. States 3 and 4 still send `markStateChanged` to the previously playing row only when the stored index is non-negative and differs from this position, and then store this position. State 7 keeps its existing handling. The share dialog still pauses before `show()`, both when it reuses an instance that isn't showing and when it creates a new one. I'll also keep the existing Glide chain in this file as it is, including its second `load` of the same URL. For `ToastUtils.showShortSafe`, I'm switching to `showShort`. Probably the utilcode version in use no longer has the Safe variant, or `showShort` now posts to the main thread itself. I should confirm that in the library before relying on it off the UI thread.

The same rename applies in `RecommentFragmentAdapter`, `FollowFragmentAdapter` and `TopicDetailAdapter`. Some of them need a `RequestOptions` import, and they need the `NiceVideoPlayerManager` import wherever they touch the playing index. Each file keeps its own options. Some covers use `centerCrop` and some only a placeholder, so I won't normalise them. Any other caller of the old player names in the project still needs a search.

A test should first confirm the module builds. For behaviour, switching the playing row should notify the old row exactly once and update `playingPosition`, and a negative stored index should skip the notification. Each share button should reach its own platform. A second praise tap should show the toast and leave the count unchanged. The force-share prompt should pause the player before the dialog appears.